The game detail screen's state has no place to hold the game's rule (score and match limits, plus the auto-winner flags), so editing the rule cannot be reflected in the UI. The state should carry the current rule, absent until one is set, without breaking existing callers.

Today GameDetailState holds loading status, the game, its matches, and a handful of display flags ending in isGameFinished. The rule the game-rule update edits (max score, max matches, the auto-highest-score-winner and win/lose flags) lives nowhere in that state. So after UpdateGameRule writes through the repository, the screen cannot show it. I'm adding a nullable gameRule field at the end with a default of null, meaning "not set yet".

Existing call sites, including Java ones given the view model's construction, probably pass all positional arguments. So I'm putting @JvmOverloads on the constructor to keep the old arity working from Java and making the field last. Making it non-null would force every constructor call to invent a rule. The rule type's import must resolve from this package. A test should check that building the state without the rule yields null. It should also check that copy with a rule keeps the other fields unchanged.